The player settings page is wired into the app's dependency graph with generically named types, FragmentInjector and SettingsContract (with its nested Base builder). It is the only settings page handled this way. The general and advanced pages each have an injector named after their fragment. The generic names hide which fragment they serve, and they will collide as soon as another settings page needs its own injector. The subcomponent also needs to take the usual dagger-android shape for a fragment injector. The page should then be named and structured like its siblings, and injection behaviour should stay unchanged.

Today AppComponent builds the player settings injector through channelProvider. That is a Provider of SettingsContract.Base which returns a ChannelFragmentSubcomponentBuilder. The builder extends SettingsContract.Base, and its build() rejects a null fragment with an IllegalStateException before it produces a ChannelFragmentSubcomponentImpl implementing SettingsContract. The impl's injectChannelFragment calls FragmentInjector.injectViewModelFactory with the navigator cast to ViewModelFactory. The neighbouring GeneralSettingsFragment already pairs with GeneralSettingsFragmentInjector, so the player page is the odd one out.

I rename FragmentInjector to PlayerSettingsFragmentInjector and keep its body and comment as they are. I add a PlayerSettingsFragmentSubcomponent interface that extends AndroidInjector<PlayerSettingsFragment>, with a nested abstract Builder extending AndroidInjector.Builder<PlayerSettingsFragment>. That is the form dagger-android uses for fragment subcomponents. A shallow rename of SettingsContract would keep a hand-rolled contract that does not fit the dispatching injector machinery, and the other pages already follow the AndroidInjector form, so I take that route instead. In AppComponent only the types change: the provider's generic type and get() return type, the builder's superclass and build() return type, the impl's interface, and the injector call. The null check, its message and the navigator cast stay the same. The class names ChannelFragmentSubcomponentBuilder and ChannelFragmentSubcomponentImpl stay as they are for now. Imports change from FragmentInjector and SettingsContract to the new names.

Other code also has to follow. SettingsActivityTest imports the injector and calls it in its page map, so it switches to PlayerSettingsFragmentInjector. Anything else that references SettingsContract probably needs a look, and the old type should probably go. The test should still pin down that injecting a PlayerSettingsFragment through the dispatching injector sets its ViewModelFactory. A separate check that build() without a seeded fragment still throws would also be worth having.